WorkBasketUtil throws NullPointerException in two places. It fails when a dialog has no work item, and it fails when a work basket id does not resolve to a basket. Both paths should degrade gracefully. A missing work item should give a null work item id. An unresolvable basket should give the empty result template (header, grouping, sorting) instead of crashing the request.

In the dialog path, the code calls dialog.getWorkItem() and immediately dereferences the result with wi.getGUID(). A dialog without a work item therefore blows up before anything else runs. I'll make the id fall back to null when wi is null. That matches how the surrounding code treats absent data: a null dialog already returns the view unchanged, and the basket id only gets set when a current basket exists. I still need to check how the view handles a null work item id downstream. Returning early here would be wrong, because the basket id logic should still run.

In the result-building method, getWorkBaskets().getItemByGUID(workBasketId) can return null, and workBasket.getWBDefGUID() then throws. The cleanest fix is to return a StringBuffer holding the empty "<header></header><grouping></grouping><sorting></sorting>" skeleton, so callers get well-formed but empty output. I'm not adding a guard further down. Tests should cover a dialog with a null work item, and an unknown basket GUID producing exactly that string.